The resource provider used by view models and presenters exposes string lookups under the unclear names getString2 and getQuantityString2. Callers across the request screens use these odd names, so the code reads as if there were a special variant. We want every caller to use the plain getString and getQuantityString names, with the same strings and wording shown to users.

Right now the deny-action view model picks its confirmation message and its title label through resourceProvider.getString2. The pending/tech origin gets the tech-request message and the cancel label. Every other origin gets the admin-request message and the denied label. The label is then passed to getFormattedString for the title template. The same odd getString2 name also shows up in the media deny presenter, the category selection view model, the device list presenter and other presenters. getQuantityString2 is used for the pending-batch plural header. Nothing about these calls differs from a normal lookup except the name, so I'm switching each call site to getString or getQuantityString and leaving the resource IDs and the branching exactly as they are.

The resource provider interface and its implementations probably need the rename too, or at least need the plain names to exist. The test fakes or mocks that stub getString2 will need updating, and I still need to check those. Tests should pin down that the pending/tech origin yields the tech message and cancel label, that other origins yield the admin message and denied label, and that lookups for the other screens return the same text as before.